Breaking a crop or killing a mob currently pays coins along with skill XP. That conflicts with the guide, which says coins come only from shipping and from What The Craft?!. Because every harvest and kill adds a few coins, the economy inflates and shipping loses its point. Skill XP, the SkillXp toast, level rewards and the `/obdeza skills` output should keep working. Only the coin payout from skill actions should stop, so the coin balance rises only through the two sources the guide names.

Today, the XP award path in Progression builds the next PlayerProgress with `current.add(skill, xp, coins)`. Any action that grants skill XP also grants the coins it passes in. In SkillsTest, breaking age-7 wheat from zero XP gives 8 farming XP and 1 coin. A zombie kill then gives 20 combat XP, bringing the balance to 3 coins, and `/obdeza skills` prints "Coins: 3". That contradicts the guide's rule that coins come only from shipping and What The Craft?!.

The narrowest fix is to pass 0 for coins in that single call. The old level is still read first so level-ups are detected, then the commit, the Mastery.onAward call and the toast logic run as before. I'm not removing the coins parameter from the award method's signature or from its callers. The callers probably still compute coin amounts, and pulling that out means touching more code than this rule needs. It's worth checking whether shipping or What The Craft?! pays through this same award path. If either does, zeroing coins here would break those payouts too, and they would need their own coin path.

The test has to show that XP and the toast are untouched while coins stay at zero. I'm renaming it to `breakingARipeCropAndKillingGiveXpAndAToastButNoCoins` and updating the class doc to cite the guide. It should still assert 8 farming XP and the toast rising by 8, plus 20 combat XP from the zombie. Coins should read 0 after both the crop and the kill, and the skills command should print "Coins: 0" alongside "Farming: Level 1 (8/130 XP)".